In a consult room's detail screen, when I tick a doctor in the reply list, scroll that row out of view and back, and then start the consultation, the doctor goes out twice. A ticked doctor should be sent exactly once, however the list is scrolled. Otherwise the server gets a wrong doctor selection for a paid room.

In the reply adapter's getView, the row's CheckBox gets a fresh OnCheckedChangeListener for the current position, and only then is setChecked(mCheckedTable.get(position)) called to restore the stored tick. When a recycled row's box is in a different state from the stored value, setChecked fires the listener just installed. That listener treats the restore as a user action: it adds or removes the doctor's id and writes mCheckedTable again. So scrolling a ticked doctor back into view adds the id a second time, and it is sent twice.

The fix is to take the listener off with setOnCheckedChangeListener(null), restore the tick, and then attach the new listener. I prefer this to guarding inside the listener, such as checking whether the id is already in the list, because restoring state should have no side effects at all. I also update the comment so it explains the order. While I'm here, the pager's destroyItem should remove the object it is given rather than looking up views.get(position), since that object is the page instantiateItem returned. The test should apply four doctors to a paid room, tick one, scroll the list down and back, start the consultation, and assert that no error toast appears.